The content code builds every request and download address from full hostnames typed inline: bucket listings, bundle links, per-file links, and the web-app content and lesson-list endpoints. Other classes repeat similar literals for the same services, and those literals do not all agree. Pointing the app at a different environment, or fixing one host, means hunting through string concatenations, and it is easy to miss one. Every content and web-app address should come from a single shared place, and the paths built on top of those bases should stay exactly as they are today.

Right now `Content` hardcodes two origins. The storage host is used in `probeS3`, in the paged listing loop with its continuation tokens, in `bundleUrl`, and in the `f.url` assigned to each listed key. The web-app host plus the `app/` path is used in `probeWebsite`, `listFilesFromApi` and `fetchLessons`. Nothing is wrong with the request logic. The problem is only that each base lives in several string literals. The same need shows up elsewhere: `Recap`, `LessonInfo`, `ConnectionTest` and others build on their own copies of the content and web-app hosts, and their spellings differ. So I want one shared configuration holder, and each call site uses it in place of the literal.

I am keeping this a plain base-string substitution. I could wrap it in URL-builder helpers or switch to OkHttp's `HttpUrl`, but that would change how the query strings and paths get assembled, and that is not the goal here. I will use `ApiConfig.contentUrl` for the storage host and `ApiConfig.webAppUrl` for the web app. The important detail is the trailing separator. The old literals end in "/" for storage and in "app/" for the web app, and the new call sites add "?list-type=2…", "content/", "content-lessons?…" and the padded id with no leading slash. So `contentUrl` must end with a slash, and `webAppUrl` must include the `app/` segment and end with a slash. If either is missing, the result runs two path segments together or drops the slash before the query.

Nothing else in `Content` should move. The prefix in `probeS3` is still inserted unencoded, and only digit-only ids from `normalizeId` reach it, so that comment stays true. The continuation token is still URL-encoded. The `null`-response handling, the `IllegalStateException` messages and the fallback to an empty list are unchanged. The config holder has to exist and be visible to every class that uses it. It probably needs an import wherever the package differs. The other files listed get the same treatment, each with the field that matches its service.

A test should pin down the exact strings. `bundleUrl("12", type)` should equal `contentUrl` + the normalized id + "/" + type + "/" + the normalized id + ".js". The listed-file url should equal `contentUrl` + key. The first listing request should carry the prefix but no delimiter, and a later page should add the encoded continuation token. The lesson-list URL should include the level parameter only when the level is non-null. I would also assert that both base strings end with "/", so a later edit to the config cannot quietly break every URL.